The chat wizard screen and its presenter are not wired into the app's dependency graph. The component has no inject entry points for ChatWizardPage or ChatWizardPresenter. When they try to inject themselves, their injected fields stay empty. These fields are the preferences store on the page, and the socket notifications, local broadcast manager and preferences store on the presenter. So the wizard cannot read preferences or react to socket events the way the other chat screens do. Both classes should get their dependencies from the app component, just like the chat list and chat room.

The generated component implementation currently exposes inject methods for ChatListPresenter, ChatPresenter and others. Each one forwards to a private helper that calls the matching *_MembersInjector static methods with values from the component's providers. Nothing in it knows about the chat_wizard package. So even once the AppComponent interface declares inject(ChatWizardPage) and inject(ChatWizardPresenter), the implementation has to gain matching overrides, or it will not satisfy the interface.

I follow the existing pattern exactly rather than hand-building objects. I import ChatWizardPage, ChatWizardPresenter and their MembersInjector classes. I add the two overrides next to the ChatListPresenter one, each delegating to a private injectChatWizardPage or injectChatWizardPresenter helper that returns the instance. The page needs only the Paper DB preferences, through injectPreferencesPaperDB and providePaperDbProvider. The presenter mirrors ChatListPresenter. It gets provideRxSocketNotificationProvider, provideLocalBroadcastManagerProvider and providePaperDbProvider. One difference is that its preferences setter is injectPaperDB, not injectPreferencesPaperDB. That name probably follows the presenter's field name, and I need to confirm it against the wizard presenter's @Inject field. Otherwise the MembersInjector method will not exist. The same applies to the field names on the page. All three providers already exist in this component, so no new module bindings are needed.

The interface change in AppComponent has to land alongside this. Since this class is generated, a clean rebuild should reproduce it. Keeping them consistent still matters for anyone building without annotation processing. A useful test builds the component and calls inject on a ChatWizardPresenter. It then checks that the socket notification, broadcast manager and paper DB fields are non-null. It does the same for the page's preferences field. It should also confirm that the presenter receives the same provider instances the chat list presenter gets, if those providers are scoped singletons.